When a timestamped expense photo is saved to external storage, the output stream used for the JPEG is never closed. Repeated captures leak file handles, and the written file may not be fully flushed. The stream should always be released once the image is written, whatever happens.

Right now the timestamped bitmap `dest` is compressed straight into a `FileOutputStream` that is created inline, pointing at the "timestamped" file under external storage. Nothing keeps a reference to that stream, so it is never closed. Each photo leaks a descriptor, and buffered bytes may not reach disk before the code moves on. The only catch is for `FileNotFoundException`. I want to keep that behaviour: log it and carry on with the `ByteArrayOutputStream` upload and preview path.

I'll move the stream into a try-with-resources header rather than adding a finally block with a null check and a nested close. It is shorter and closes the stream even if `compress` throws. Closing can throw `IOException`, so I need an extra catch after the `FileNotFoundException` one, since that is the subclass. I'll only print its stack trace so the flow continues as before. The fixed file name, where each photo overwrites the last, stays as it is. A test should check that the file is complete and that repeated captures don't accumulate open handles.